In MNOManager, the private field that holds the background image is named `gbBitmap`, which reads like a typo. The rest of the class talks about "bg": the `bgColor` field, the `bgBase64` parameter, and the comments. The mismatch makes the code harder to read and search when following how the background is drawn in the MNO view. The field, the setter parameters and the related comments should say "bg" consistently. The public setter methods should keep their current names so existing callers keep working.

MNOManager stores the background image in a private field called `gbBitmap`. It is set through three overloads of `setGbBitmap`, which take a Bitmap, a Base64 string or a resource id. `updateMNOView` later reads it in two places. It snapshots the field into a local `bitmap`, and inside the UI work it checks `gbBitmap != null || bgColor != null` before fetching child 1 of the root as a RelativeLayout. The sibling field is `bgColor`, and the string overload's parameter is already `bgBase64`, so "gb" is almost certainly a transposition of "bg". It makes searches for the background handling miss this field.

I'll rename the field to `bgBitmap`. I'll update the Bitmap overload's parameter, the comment in the Base64 overload that says malformed image bytes leave the field null, the snapshot in `updateMNOView`, and the null check inside the view update. I'll leave the public names alone: `setGbBitmap` and its sibling `setGbColor` are probably called from outside the class, and renaming them would break callers for a cosmetic reason. That may deserve a separate, deprecation-friendly change later. The field is private, so renaming it shouldn't reach beyond this class, though I'll still grep the project for reflective or string-based references to be sure.

This doesn't change behaviour. The condition still reads the field rather than the local `bitmap` snapshot, exactly as before. The colour-only case, where the drawable wraps a null bitmap, still works the same way. The existing tests only need to confirm that each setter overload still populates the background and that the view update still applies a bitmap or colour when one is set.